Two tests in BrowserToolsJobsTest build a finished download record by hand, field by field, and the two copies differ only in the file name ("a.pdf" and "b.pdf"). Any change to how a finished download with no stored type should look now has to be made in both places, and a new downloads-page test would copy the block a third time. The setup should live in one place so the tests read as their scenario. What the tests check, and whether they pass, should stay the same.

Both downloadsPageListsFinishedDownloadWithoutType and selectFromMoreMenuAfterRecreate start by making a DownloadItem. Each sets url to local("/" + name), tag to url + "_1", fileName to the name, and filePath to that name under the application's files directory. Each sets status to DownloadItem.FINISH and fraction to 1f, leaves the type unset, and passes the item to DownloadDatabase.getInstance().replace. The only difference between them is the literal name. That matters because a mismatch between fileName and the url path, or a forgotten type field, could slip into one copy and not the other.

I will pull this into a private storeFinishedDownload(String name) helper in the test class, with a short doc comment saying it stores a finished download of the local server's file name with no type. Each test then calls it with "a.pdf" or "b.pdf". I will keep name as the only parameter rather than add options for status or type. Both callers want the same finished, untyped record, and being untyped is exactly the condition the first test's title is about. Adding knobs now would blur that.

The field values and their order stay as they are, so each test should store the same record it stored before. The first test still builds DownloadOfflinePageActivity straight after, and the second still recreates its controller, so the activity setup is unchanged. Nothing outside this test class needs to change. The useful check is that both tests still pass. In particular, the downloads page should still list the untyped item, and "Select" after recreate should still enter edit mode, which shows the helper did not quietly change the record's contents.